Today a lobby player's tab list entry does not show the rank prefix or the tab suffix. Only the name tag above the head shows the prefix. New players can also trip over an empty set of read announcements. Tests need to inspect and reset a user's lobby settings and read books.

Right now adjustNameTag only walks the online LobbyUsers and either hides this user's name tag, while a morph is active, or shows it with the rank prefix. Nothing sets the player list name, so the tab list never gets the prefix or the suffix from getTabSuffix. I set it at the top of the method. It is built from the colored rank prefix, then getDisplayedName, a space and getTabSuffix, and trimmed so an empty suffix leaves no trailing space. Because it runs before the morph check, the tab entry stays correct even while the head name tag is hidden. That is intended: morphs hide the overhead tag, not the tab entry.

The interface also needs getSettings, so tests and callers can read or put values directly, and setReadBooks. With setReadBooks, BookManager can fill in an empty map when a new user's lobby row has no read books yet, where getReadBooks probably returns null. LobbyUserImpl needs both methods implemented. Tests should check the tab name text for a ranked and an unranked player, check that settings survive quit and rejoin, and check that a first join does not fail in BookManager.